When a user leaves the terms screen while the terms are still loading, the request keeps running. When it finishes, its callback updates the WebView of an activity that has already been destroyed. That can crash the app or leak the activity. The screen should stop listening for the terms result once it is destroyed, so that leaving early is harmless.

Right now GsTermsActivitiy starts the sysTerm() call from SelrorelFactory.getGsBasicApiSingleton(), subscribed on the io scheduler and observed on the main thread. It throws away the Subscription that subscribe() returns. So nothing ever cancels it. If the activity finishes first, the success lambda still runs and touches webview. The lambdas also hold the activity, which probably keeps it alive until the request completes. The fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. A CompositeSubscription would be a natural alternative if more calls existed, but this screen makes one request, so one field is enough.

One edge case is a path where the subscription was never assigned, which would make unsubscribe throw. I should check where the assignment sits relative to any early return in onCreate, and probably guard against null. Unsubscribing something that has already completed is harmless. The sibling screens have the same kind of leak: the verify and change-phone activities do not cancel their timers in onDestroy. A test should destroy the activity before the fake request emits and assert that the WebView is never loaded.